The gift wheel job test fakes its login. It registers a user straight against the stub server, pushes the returned session key into the app by hand, and sends that key as a cookie on its own page requests. That skips the sign-in screens a real user goes through. It also fits poorly with the other job tests, which are moving to a user who signs in through the account tab. The test should start from a user signed in through the app. Its own setup calls and page fetches should then use whatever key the app keeps for that user.

Today `orderDetailOpensTheWheelAndTheSpinDrawsThePrize` starts with `AppStart.launch()`. `paidOrder()` then calls `vela.user.register`, pulls the `sessionkey` out of the JSON with a regex, and hands it to `AppUtil.handleSessionKey(context, 1, session)`, which is where `ApplicationProvider` comes in. The `http` helper attaches that key as a `Cookie: sessionkey=...` header. So the app never goes through its own register and sign-in path, and the key it holds is one the test planted.

I want to follow what the order, check-in and product detail tests do. `AccountJobTest.signedIn("g@w.example")` signs the user in through the account tab and returns the `RootActivity`. `paidOrder()` then reads the key the app kept by calling `AppUtil.handleSessionKey(null, 0, "")`. I'm treating that call as a read of the stored key. That is probably what the other tests assume, but I still need to check that it returns the key and doesn't overwrite it. Once that holds, the `ApplicationProvider` import can go. Since the app now owns the key, I'll drop the doc comment's claim that `paidOrder` registers the user.

For the page fetch I'll pass the key as a `sessionkey` query parameter instead of a cookie, because the stub server probably now reads it that way for these pages. The key is appended with `&`, so every path given to `http` must already carry a query string, and I need to check the callers for that. The test should still show the wheel from the order detail and draw the prize after the spin. It should also confirm that the address, cart and order calls land on the same user the app signed in, so that the order appears under "Processing" on tab 4.